A bulk purchase made right after redeeming a campaign code on My Page goes wrong. The bulk purchase screen still checks the old star balance, so a selection the user can now afford is sent to the coins-out store instead of the confirm dialog. After a successful bulk buy, the reader should open the first chapter bought rather than only scrolling toward it. The discount line should also say how much is taken off. For example, "10% off applied to this story" instead of just appearing.

The test for this flow currently shortcuts everything. It sets the account to 200 stars through `updateAccount`, opens the bulk purchase screen with its own `open()` helper, and picks two chapters. It then checks that the intent sent to `ReadingStoryActivity` carries `chapter_pending_scroll` 1053 and the story in `data`, and that 128 stars remain. That proves the price arithmetic, 80 discounted to 72. It never exercises how a real user arrives: from a story cover's bulk row, often just after their balance changed somewhere else. It also only asserts that `vDiscountApply` is visible, not what it says.

The balance problem comes from what `SeriesBulkPurchasePresenter` knows on start. It loads the story and the series, but the stars it compares against at buy time are whatever the session last held. A campaign code redeemed on My Page raises the server's balance, but this screen probably never learns of it. So with 30 cached stars and 80 real ones, a 72-star selection counts as unaffordable. I'd rather fix this at the point where the screen starts, by fetching the current user and calling `updateAccount` with the result. The alternative is making the campaign code screen push into every consumer. Other things besides campaign codes can change the balance, and a reward is one, so asking the server when the purchase screen opens covers them all. The fetch joins the presenter's `disposables`, so it dies with the screen.

The reader opening is the second gap. `BulkPurchaseActivity` passes only `chapter_pending_scroll`, and the cover path in `StoryCoverPresenter` hides the checkout when `pendingOpenChapter` is set but never actually opens that chapter. I'll add a `chapter_pending_open` extra carrying the same `actionChapterPosition`. When the pending chapter is present, the cover presenter will call `openChapter(pendingOpenChapter, "", false)` before resetting it to -1. How `chapter_pending_open` is read into `pendingOpenChapter` still needs a look to be sure it's wired. Passing `false` there should keep it from re-entering checkout for a chapter just paid for.

For the discount text, `ChapterClickAction` already picks the first enabled series' `bulkInfo` and takes its `campaignType` as `source`. I'll also carry its `percent` onto the presenter so the summary can be phrased with it. The field it lands in is named `unlockedCount`, which is an unclear name for a percent. I'll check how the view formats it before relying on it.

The test should now walk the whole path. It opens My Page, sets 30 stars, opens `CampaignCodeActivity` from `cstr_account_campaign_code`, sends "WELCOME2024", and asserts 80 stars. Then it opens the cover through a `peep://story/105` view intent, taps the "Bulk purchase" row, and follows into `BulkPurchaseActivity`. It still asserts the title, the four chapter rows, and the 80/72 prices. The discount line should read "10% off applied to this story". Tapping buy must show `BuyBulkDialog` with 72 rather than the shortage store, and confirming leaves 8 stars. Finally it follows into the reader and asserts that `CoverFlow.openedChapterId` is 1053, the first of the two bought.

Because the cover and the presenters deliver on the Android main scheduler, the test routes `RxAndroidPlugins` to the main looper and idles it between steps. That way the balance fetch lands before the buy click. If it didn't, the test would pass or fail depending on timing rather than on the fix.